The Actor fields have misleading names. The Vector called `events` actually holds a hero's learned Skill objects. `spriteName`/`faceAniPath` and `skillIds`/`itemIds` don't describe what role.bin stores there. The field names should match their contents so the save/load, menu and battle code read correctly, and the tests should keep working after the rename.

On Actor, `events` is a Vector of Skill objects. The save code writes its size and then each entry through writeMagic. MainPage lists its names and descriptions, and BattleScreen reads an entry's itemId. Being renamed to `skills` makes that obvious. The same applies to the role.bin columns. Column 1 is the face image, which BattleScreen loads into heroFaces, so it becomes `faceName`. Column 2 feeds the hero's battle SpriteAnimation, so it becomes `battleAniPath`. The int arrays from columns 22 and 23 become `hitFrames` and `critHitFrames`. Those two names are probably right for their use, but the readers still need a look. The alternative of keeping the old names and adding comments would leave every reader guessing.

The tests get at fields reflectively by string through Phone.get. The compiler won't catch them, so SaveLoadTest, BattleTest and GameMenuTest each need "events" changed to "skills" by hand. In SaveLoadTest the skill count is part of the status string and is cleared before reload. After the rename it should still show the hero's skills surviving a save/load round-trip.